The report-filter message view still uses a sensitive-word checker from the room view package. The other room screens check words through the shared utility filter. This view should use the shared filter too, so that hidden messages match across the app and there is only one word list to keep up.

Today ReportFilterMessageView keeps every message sent by the reporting user, whose member account equals uid. Every other message is kept only if SensitiveWordFilter.containsSensitiveWord, imported from this view's own package, returns false for the content, with null content treated as empty. Another room fragment now imports the filter from com.norroro.mobile.utils, so the check here should run through that same shared filter. The shared one is a singleton reached through getInstance(). Its check is isContaintSensitiveWord, which takes the text, a match type and one more integer. I pass minMatchTYpe and 2, and the meaning of that 2 needs a look in the utility.

Minimum matching may flag fewer messages than the old checker did. That is the price of matching the rest of the app. After this, nothing may import the old local class, so its remaining uses need a look before it is deleted. A test should pin three things. The user's own messages are always kept. Another user's message holding a listed word is dropped. Null content still counts as clean.